The chart classes are full of casts that do nothing: casting a value to the type it already has, casting list elements that are already typed, and re-casting a whole expression to float when it is already float. They clutter the index and step arithmetic, raise redundant-cast warnings, and hide which conversions actually matter. I want these charts cleaned up so the arithmetic reads plainly, while the computed indices, spacing and drawing stay exactly as they are.

In this chart, getAxisXGraduate and getAxisXGraduate2 turn the parent's fractional position into a point index by flooring maxPointNum times graduate. They then clamp the result to maxPointNum - 1; the comment's example is 30 points and 0.5 giving 15. graduate is already a float, so the int-times-float product is already float, and the explicit (float) on maxPointNum changes nothing. In the longitude loop, indexValue is clamped to maxPointNum - 1 with an (int) cast. The unguarded index = maxPointNum - 1 in getAxisXGraduate shows it is already an int, so that cast is dead too. The growth check that adds 3 to maxPointNum casts linesData.get(0) to LineEntity<DateValueEntity>. The loops in the related charts read linesData.get(i) straight into that type, so the list is probably already typed that way and the cast can go.

I am only removing casts, not restructuring. Each removal has to keep the resulting type and value identical. I am leaving the floor, the clamping and the "size - 1 - 3" bound untouched, even though they could be simplified, so the cleanup carries no behaviour change. The companion charts get the same treatment: Point elements from typed lists, int coordinates already int, Math.abs on floats, and the stepX/lineLength expressions.

The risk is a cast that looks redundant but forces float division or a narrowing. A test should pin the index mapping: 0.5 with 30 points still gives 15. A graduate of 1.0 should still clamp to maxPointNum - 1. maxPointNum should still grow by 3 only while it is below the first line's size minus 4.